The question-detail test only checks that the question text is somewhere in the collected strings of the page. It never confirms that the text is actually visible on screen, and it leaves no picture of the page. The test should prove the question is really shown and keep a screenshot of the detail page for review.

Today P5_33_AnswerQuestionTest builds DetailQaActivity and waits with P5Net.awaitPart for "周末图书馆几点开门？". It then asserts that the returned list contains that text. That list probably comes from walking the view tree. A view that is hidden, clipped or zero-sized could still pass, and nothing records what the page looked like. The other P5 tests get the same treatment together: channels, shot detail, channel shots and the question list. So I follow the same pattern here rather than invent a separate check.

I add P5Net.assertSeen on the page for the same question text, right after the existing assertion. Then I call Seen.png on android.R.id.content to save the picture as "P5_33_question_detail". Both steps come before the comment popup is opened, so the image shows the plain detail page. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The later answer flow stays as it is. The test should pin down that the question is visibly drawn, not just present in the tree.